The app is moving to a single preference store that holds both user settings and the remote configuration. The Flurry tracker still reads its API key and identity flag from the old settings object, so it would miss values delivered by remote configuration. It should read both from the shared store.

Right now FlurryTracker pulls two values through `application.settings`: `flurry_api_key`, whose absence disables the tracker for the rest of its lifetime, and `flurry_identity_enabled`, which, together with `enabled`, decides whether the screen name goes to Flurry as the user id. A360Application is becoming one store, `preferences`, built over the default shared preferences that ConfigService probably writes into. `getConfiguration()` becomes a cached view over that same store. SettingsFragment is switching from `getFeatureConfig()` to `getConfiguration()` in the same move. So the old `settings` reference has to go, and keeping it would probably leave Flurry reading a store that no longer receives remote keys.

I read `application.preferences` directly rather than going through `getConfiguration()`. Both sit on the same shared preferences, and the cached view can be cleared by ConfigService, so the direct field avoids depending on that cache. The defaults stay as they are: a null key and false for identity. I still need to check the other trackers and callers for leftover `settings` uses. A test should cover three cases: an empty or missing key keeps the tracker disabled, a key present in default shared preferences enables it, and identity is sent only when the flag is true and the tracker is enabled.